The repository type for parameter documents is named DocumentRepository2, and it sits next to DocumentRepository. The name says nothing about what it holds, and it reads like a leftover copy. Its setter, setParameterDocuments, hides the fact that it only keeps the documents for later reads. The names should state their purpose so the item-sections code is easier to follow and maintain.

ItemSectionsMapper takes both a DocumentRepository and a DocumentRepository2. In its loop over feeds it reads parameterDocuments from each network model's template and passes them to setParameterDocuments. It does this before the template null check, so the documents are kept even for feeds that are skipped. ItemSectionsScreenData makes the same call when it rebuilds a section from a full document. The only thing separating the two repositories is a trailing digit, and that is the real problem. I'm renaming the type to ParameterDocumentRepository and the method to cacheParameterDocuments, because the repository only keeps what it is handed. The alternative, folding it into DocumentRepository, would change the wiring and the behaviour, and that is not the goal here.

This is a pure rename. The call order stays where it is, before the template check, and the nullable argument is unchanged. Both constructors and both imports need updating. The class definition, its DI binding, and anything else that refers to DocumentRepository2 probably need the same rename, so I'll search the project for them. Existing tests should pass unchanged apart from the names. One check is worth keeping: parameter documents are still cached when a feed's template is missing.